The fallback call factory no longer matches the request tracker's cleanup API or the OkHttp3 call-factory entry point it builds its delegate from. It has to compile against both again, still clear both tracker entries for a request, and keep the 60-second connect, read and write timeouts.

Today `createDelegate` wraps a new OkHttpClient, with 60 s connect, read and write timeouts, through the oddly named `okhttp3.a_2.e`. I'll switch it to `OkHttp3CallFactory.create` and leave the builder chain as it is. The cleanup path first guards itself with `cleanupFlag.compareAndSet(false, true)`. It then calls `RequestTracker.remove` for both `reqId + "_ack"` and `reqId`, and cancels the message timeout, the ack timeout and the stored method through TimerManager. The tracker's API is shifting. In the other callers, the call that hands back the promise becomes `takePromise`, and the plain drop becomes `removePromise`.

This code never uses a returned promise, so the drop form, `removePromise`, fits both keys. `takePromise` would also work, but its return value would go unused and the intent would be less clear. The one-shot guard and the TimerManager calls stay unchanged. A test should check four things: a single cleanup leaves neither the `reqId` nor the `_ack` entry in the tracker, a second cleanup does nothing, the timers are cancelled, and the delegate still carries the 60-second timeouts.